The view binding class for the Tab2 fragment does not build. It claims to implement ButterKnife's Unbinder but has no unbind method. It also relies on a helper, butterknife.b.c, whose name is unclear and which probably does not resolve against the ButterKnife library the project uses. I want it to compile against the library and bind the topbar, two lists and two radio groups as it does now. It should also clear those references when unbound, so a destroyed view is not kept alive.

Right now the constructor of Tab2Frament_ViewBinding assigns topbar, list, list1, rgDiqu and rgSex on the target, each through c.c(source, id, description, type). It keeps no reference to the target. The class says it implements Unbinder, but it has no unbind(), so it cannot satisfy that interface. Even if it could, it would have nothing to clear. The c.c helper has an unclear name and probably is not part of the ButterKnife artifact we depend on. The sibling bindings for HomeFrament, Tab3Frament and SettingFragment have the same problem, so they need the same fix.

I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source view, id, the "field 'x'" description and the expected class. That way each lookup keeps its meaning, and its failure on a missing or wrongly typed view is probably still reported with that description. The other choice the code suggests is plain findViewById with casts, but that would drop the descriptive error and differ from the other bindings. I'll store the target in a private field. unbind() then nulls all five view fields and the stored target. The doc comment about field names and visibility still applies, because the fields are still set directly.

A test should inflate the fragment layout and construct the binding. It should then check that all five fields are set and have the right types. It should also check that an absent id fails with the field's description, and that after unbind() all five fields are null. Whether the fragment base class actually calls unbind() when its view is destroyed still needs a look.